The file-writing helper in ixvodorPrinterFileHelper copies its path argument into redundant locals, one misspelled ("filePaht") and one with an unclear name ("curSepc"). This makes the method harder to read and maintain. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Today the method copies the incoming `file` into `filePaht` and splits that on its last "/" into `fileFolder` and `fileName`. If the folder part comes out empty, it falls back to the external storage path. It then copies `fileName` into `curSepc` before building `fTempFile` from `fatherFolder`. Neither copy adds anything, since strings are immutable and `file` is never reassigned in the lines I touch. The misspelling and the opaque name only make a reader stop and wonder whether they carry some meaning.

I'll drop both aliases, work directly on `file` for the `lastIndexOf` and `substring` calls, and pass `fileName` straight to the `File` constructor. I'm not adding a well-named local instead, because `file` already says what it holds. The split logic, the empty-folder fallback, and the delete-recreate-append comment stay as they are. A test should pin down that "log.txt", "/log.txt", and "a/b/log.txt" still resolve to the same parent folder and file name as before.